The priority span reserves a fixed 7 pixels for each left or right marker, whatever the square size. When markers are drawn larger than that, the span is measured too narrow and they likely crowd the following text. Measured width should match what is drawn.

Today `getSize` in `PriSpan` adds up several parts. It adds the width of the `nf` number text when `nf` is non-zero. It adds one `squareSize` when `nisg` is non-zero. It then adds a hard-coded 7f for each of `leftMask` and `rightMask` that intersects `nisg`. The main square already uses `squareSize`, so the 7f for the side markers is probably a stale constant. It ignores the paint and the square size. I still need to check that `draw` renders each side marker at `squareSize` wide. If it does, the reported width undershoots whenever `squareSize` is larger than 7.

The simplest consistent fix is to use `squareSize` for each side marker too. I prefer that to a new constant, because the width then scales with the existing square. The mask checks and the integer truncation stay as they are. A test should measure a span with neither, one or both masks set. It should confirm the width grows by exactly `squareSize` per marker and is unchanged when `nisg` is zero.